When a user drags a video cell onto the delete area in the preview screen, the analytics event still goes through the old recording call, which takes the username by hand. It should be reported through the same activity-action tracking that the rest of the app uses, so that the delete-screen data stays consistent.

Right now the ACTION_DROP branch of the delete-area drag listener checks that ipcAppContext is non-null and that appIsLogin() is true. It then calls DataRecordUtils.recordEvent with the operand string, the click action string, ipcAppContext.getUsername(), the activity and an empty HashMap. The only goal is to move this event onto the tracker's activity-action entry point, reached through DataRecordUtils.INSTANCE. That suggests DataRecordUtils is probably a singleton object and trackActivityAction gets the user context on its own, so I stop passing the username. I need to confirm that by reading its signature before I rely on it.

I keep the login guard exactly as it is, so no event fires for logged-out users. The hide-delete-area and cell-removal logic that follows stays untouched. No other file needs editing. A test should pin down that one drop while logged in reports one delete-screen click through trackActivityAction, and that no event is sent when appIsLogin() is false.